Three recognition behaviours have no test coverage. Printing a text box or a candidate box must not leave the document locked against other writers. Recognising a canvas that has no training label, with verbose output on, must still report its result and be counted. A B-tree lookup must report each stored sample only once. A regression in any of these would freeze editing, break recognition runs on unlabelled input, or skew confusion statistics. I want tests beside the existing character-training tests that pin all three down, so a later change that breaks one fails the build.

The character-training test class already builds documents, adds labelled canvases with addCanvas, pulls strokes with strokesOf and drives PenCharacterTrainingController through a recognition pass. It checks the recognition counts. Nothing in it covers how model printing treats locks, how an unlabelled canvas is handled, or whether lookup results are unique. Those are the three gaps. Only this test file changes, so each new test has to describe the wanted behaviour through public entry points rather than lean on internals.

For printing, the risk is a toString on PenTextBoxModel or PenTextCandidateBoxModel that takes the document lock to read its content and does not give it back on every path. A leftover read lock on the printing thread would only show up when some other thread tries to write. So I will write a small helper, writable(doc). It starts a separate thread that tries WmiModelLock.writeLock(doc, false) without blocking, unlocks if that succeeds, and reports the outcome after join. Checking from the same thread would prove nothing if the lock is reentrant. The test builds a candidate box holding one text box "x" with a score of 0.9f, adds it under a write lock inside try/finally, then prints each model. It asserts the output ends with "[x]", so printing really reached the content, and asserts the document is still writable after each print.

For the unlabelled canvas, I add a canvas through the existing helper and then explicitly set its "training-data" attribute to null under a write lock. An assertNull on the read attributes confirms the label is truly gone, so the test does not quietly pass against a labelled canvas. Verbose output is probably on by default in the controller; I will note that in a comment rather than rely on it silently. The assertion is that sendRecognitionRequest completes and getTotalRecognitionCount is 1. The point is that the verbose reporting path copes with a missing expected label instead of throwing, and that the sample is still counted.

For lookup, I tokenize the strokes of one canvas with PenStrokeFeatureTokenizer at PenCharacterRecognizerConstants.DEFAULT_TOKENIZATION_SMOOTHNESS. I do this under a read lock, since it reads the model. I build a PenFeatureListBTree from that single PenStrokeFeatureList and look up the same features. With one stored sample, any repeat in the results means the search visits a node or entry twice. I put each result's getData into a HashSet and assert every add is new, with a message naming the index and total so a failure is easy to read. I also assert at least one result, so an empty result cannot pass trivially. Comparing data identity is stricter than only checking the array length, and it keeps working if the tree later returns near neighbours as well.

Edge cases: the writer thread must never block, because a blocking write lock would hang the build instead of failing it; that is why the non-blocking flag is used. Every lock taken in the test methods is released in finally, so one failing assertion cannot poison later tests. The Set is left raw to match the style of the file.

Supporting work is limited to imports: assertNull, HashSet, Set, the two recognition box models, the tokenizer and feature list, PenFeatureListBTree, the constants, PenBTree for its SearchResult type, and PenRecognitionData for the array passed to the tree's constructor.